When line items are processed against the BOM, the latest revision of the car item is fetched, but its revision ID is never recorded. Whatever later reports or compares that latest revision number gets no value from this lookup. The latest revision ID should be captured and available downstream.

In this block the code takes the design revision from the BOM line entry for partID and gets its item through get_items_tag. It loads that item with vfLoadObject and then calls getLatestRevision on it. The returned latestRev is used for nothing else before the relation filter is set up, so latestRevNum is never filled from this lookup. Any later code that reads latestRevNum probably sees an empty or stale value.

The fix is to read the displayable value of item_revision_id from latestRev as soon as it comes back. getLatestRevision can return null, for example when nothing is found, so I guard the read with a null check and leave latestRevNum as it is in that case rather than throwing. How latestRevNum is declared, initialized and consumed still needs a check, since that code lies elsewhere. A test should cover two cases. When an item has several revisions, latestRevNum should hold the highest one's ID. When the lookup returns null, processing should go on without an exception.